The image loader builds its own priority thread pool by hand: it numbers every request with a shared counter, keeps that number on each request object, and hands the queue a comparator that casts queued Runnables to the request type so the newest request runs first. That ordering logic is tangled into the loader and is fragile, since anything else that reaches the queue would fail the cast. I want the loader to keep fetching the most recent image first on a bounded pool whose threads time out, but to rely on shared, reusable pool code so the loader only deals with images.

Right now RemoteImageLoader constructs a ThreadPoolExecutor with DOWNLOAD_IMAGE_POOL_SIZE as both core and max size, DOWNLOAD_IMAGE_POOL_KEEP_ALIVE in seconds, and a PriorityBlockingQueue sized by DOWNLOAD_IMAGE_POOL_QUEUE_INITIAL_CAPACITY. Its comparator casts both queue entries to ImageRequest and compares their number fields in reverse, so the highest number, meaning the latest request, comes out first. allowCoreThreadTimeOut(true) lets idle threads die. The AtomicLong requestCount feeds those numbers when the loader calls executor.execute.

The problem is that the ordering lives in the wrong place. The loader has to know how priority queues work, the request class carries a field that exists only for sorting, and the comparator fails with a ClassCastException if anything other than an ImageRequest reaches the queue. The project already has PriorityThreadPoolExecutor and QueueOrder under com.rallavan.util.threads, and I'll use them. It's a better choice than pulling the comparator out into a named class or a small base class for numbered runnables, because either of those still leaves sequencing in the loader. With the helper, the loader passes the pool size, keep-alive, initial capacity and QueueOrder.lifo, and it can hold the executor as a plain ExecutorService. ImageRequest no longer needs number, and requestCount goes away.

What I need to confirm in PriorityThreadPoolExecutor is that it reproduces the old behaviour. The keep-alive unit has to be seconds, which matters because the constant was passed with TimeUnit.SECONDS. Core threads have to be allowed to time out. lifo has to mean newest first, with a tie-breaker that stays stable even when requests are queued very close together. The old code got that from a monotonically increasing counter, so the helper probably numbers submissions internally the same way. I also need to check that execute wraps or tags arbitrary Runnables, so ImageRequest doesn't have to implement any priority interface. That is exactly what removes the cast hazard.

Nothing else in this file has to change. The cache, the handler and the progress view are untouched. A test should submit several requests while every worker is busy, for example a pool of size one held by a blocking task, then check they run in reverse submission order. It should also check that idle threads exit after the keep-alive and that plain Runnables can be submitted without errors.